The booking popup in the hotel reservation screen sets its keyboard behaviour with a bare number, 19, so no reader can tell what it means without looking it up. The setting should state its intent readably while the popup's keyboard behaviour stays exactly the same.

The popup builder in HotelReserveActivity calls setSoftInputMode(19). That literal is hexadecimal 0x13. It splits into the adjust-resize flag (0x10) and the always-hidden state (0x03). So the popup already resizes around the keyboard and keeps it hidden when it opens. Nobody reading the call can see that, and a later edit could easily change the number without knowing what it controls.

I'll write the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and add the WindowManager import. The two flags combine to the same 19, so runtime behaviour does not change. I'm keeping both flags rather than choosing "nicer" defaults, because this is a readability change only. The rest of the builder chain (background dimming, alpha, the dismiss listener) stays as it is. A check would only need to confirm the popup still resizes and opens with the keyboard hidden. A unit test could also assert that the OR'd value equals 19.